When share-disk flags are set on the servers of a global, the code again creates a dataset for each existing server if it is null. The datasets should be prepared in one place, and the comment should say so, so readers are not misled.

Right now, for each of localServer2, remoteServer1 and remoteServer2 that is non-null, the block checks whether the matching dataset (globalLocalDs2, globalRemoteDs1, globalRemoteDs2) is null. If it is, it creates a fresh struct_client_dataset and then calls setShareDiskFlag with the global's guid. The comment presents this as the place where a dataset is ensured only for servers that exist. My understanding is that the earlier part of this method already ensures and fills these datasets, for example through pnlGlobalData.buildDataset. I still need to confirm that for every server that exists. If that holds, the fallback here never runs. It also hides problems: if a dataset were somehow null at this point, an empty one would quietly be flagged instead of the one that was built.

I will drop the three null checks and keep the server guards, so a missing server still leaves its dataset null and is skipped later. I will also reword the comment to point to where the datasets are set up. I prefer this to keeping the defensive creation, because one place of setup is easier to reason about. A test should check that each existing server gets setShareDiskFlag called with its built dataset, and that a missing server's dataset stays null.